The search results content and several account screens (result card, profile edit, account body and screen, login form, sign-up scaffold and submit action) call small helpers with unclear names, such as `K1.j_2.a` and `x1.m_2.a`. They compare a stored value with a new one and supply the "no result" value these bodies return. Readers cannot tell what these calls do without tracing them. I want these files to use the standard Kotlin runtime operations for these jobs, so their intent is plain and they no longer depend on the unclear helpers. Behaviour must not change.

The meet and swimmer bodies in `SearchResultsContent` build their row and column nodes the same way, and the swimmer body also builds a stats node. After setting the measure policy and composition locals, it writes the composite key hash only if `composer.O` is set or if `K1.j_2.a(composer.G(), hash)` is false. The comments say this avoids extra writes on recomposition, so `K1.j_2.a` is probably an equality check between the remembered value and the new hash. Each of the three `kind` branches then ends with `return x1.m_2.a`, which is probably the unit value that every invoke method here returns. The meaning of both calls is clear from context, but not from their names.

My plan is to replace each call with the Kotlin runtime operation it stands for. Equality checks become `Intrinsics.areEqual`, the unit return becomes `Unit.INSTANCE`, and I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead give the helpers better names or wrap them in a local utility. That would still leave a project-specific layer over something the runtime already provides, and every reader would have to check it again. Using the standard names makes each condition read as what it is: write the hash on insertion, or when the stored value is not equal to the new one.

The point to watch is that the replacement must behave the same way. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That matters here because `composer.G()` can return whatever was stored before, possibly nothing on a first pass, and it must not throw. The hashes are compared as objects. In the login form the hash is boxed explicitly with `Integer.valueOf`, so value equality, not identity, is what decides whether a rewrite happens. I need to confirm that `K1.j_2.a` had these same null and `equals` semantics before I swap it in everywhere. I also need to confirm that `x1.m_2.a` really is the unit singleton, so callers that check for it still see the same object.

This is not confined to this file. The same pattern appears in `ResultDetailsCard`, `ProfileEditContent`, `AccountContent`, `AccountScreenContent`, `LoginFormContent` and `SignUpScaffold`, and I change all of them the same way. `SignUpScaffold` also uses `K1.j_2.e(padding, "padding")`, which looks like a parameter null check, so that becomes `Intrinsics.checkNotNullParameter` with the same name string. `SignUpSubmitAction` compares the password with its confirmation through the same equality helper, and that call needs the same swap. Its order of rules must stay as it is: the mismatch message appears only after the length check passes. Other files probably use these helpers too and need a search.

Tests should pin down a few behaviours. The composite hash is written on insertion, and again only when the stored value differs. Each invoke method still returns the unit value for all three result kinds. The sign-up check still reports "Passwords do not match." only for equal-length-valid passwords that differ, and accepts passwords that match. The padding check in the scaffold still rejects a null argument, with "padding" as the parameter name.